Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout expires. This duplication is noise and risks drift. The tests should share one common definition instead.

Right now this test class, like many others such as LiveStatisticActivityTest, KQChooseProjectActivityTest, BulletinJobTest and WorkOrderActionsTest, defines a private waitUntil(check). It sets a deadline 10_000 ms ahead. Until check() returns true or the deadline passes, it idles the main Looper through shadowOf and sleeps 20 ms. The bodies are the same in every copy. Any change to the timeout or the idling has to be made in every file by hand, and the copies can drift apart.

I'll use a single top-level waitUntil in the shared backend test package, beside Backend, which these tests already import. Each class then imports backend.waitUntil and drops its private copy. The shared version should keep the same signature, the same 10-second deadline and the same idle-then-sleep loop, so no test changes behavior. It should still return quietly on timeout rather than throw, since the callers assert afterward. Once the copies are gone, the Looper and shadowOf imports in each file may be unused, and I should check each one. The existing tests passing unchanged is the real check.